The fragment injection path in HiltBaseFragment reaches into a refund-feature class, FragmentComponentImpl, and its singletonComponent field to get the calendar time format prefs. Base fragment wiring should not depend on one feature's package. Field injection for SelectTimePickerDialogFragment should go through shared DI code instead.

Right now the inject path gets `component` from `generatedComponent()` and casts it to GccForgotPasswordComponent. It then casts that again to app.refund.FragmentComponentImpl and reads `singletonComponent.calendarTimeFormatPrefsProvider.get()` to fill `calendarTimeFormatPrefs` on SelectTimePickerDialogFragment. That makes a bottom-sheet base class depend on the refund package. It also depends on how that class happens to name its singleton field. I want this class to talk to an injector in a common `app.di` package. So I'll cast to that type and read its `component` field, which still exposes `calendarTimeFormatPrefsProvider`.

I'm not adding a new Hilt entry point, because the surrounding inject code already works through these concrete casts. I'm only changing the type it targets. Other code has to follow. The new injector class has to exist with a reachable `component` field that carries that provider. Any other place that casts to FragmentComponentImpl probably needs the same update, and that still needs a look. A test should confirm that SelectTimePickerDialogFragment ends up with a non-null `calendarTimeFormatPrefs` after injection, and that the cast doesn't throw at runtime.